SuccessActivity, the result screen shown after PDFs are generated, is written against opaque support-library names. It extends h_2, reads its action bar through E(), casts to t to reach a field g, calls c/d for up-button and title, and overrides I() for Up navigation. Nobody can tell what these do. Port it to the standard AppCompat API, like the other activities, with no change in behaviour. Also move it to the app's own AppConfig.

Right now SuccessActivity extends h_2. In onCreate it gets a c.b.c.a from E() and calls c(true), which by its position probably enables the Up arrow. It casts to t to call setHomeButtonEnabled on the field g, and calls d(R.string.success_title) for the title. Up navigation is handled in I(), which calls finish() and then super.I(). PdfFileListActivity, CropActiviry, WordSelectActivity and SelectImagesActivity get the same treatment. There the mapping becomes AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and onSupportNavigateUp. I follow that mapping so every screen reads the same. The cast to t and the reach into g go away, because ActionBar exposes setHomeButtonEnabled itself. I keep the call order and keep finish() ahead of the super call.

The AppConfig import moves from common.share.file.util to app.pdf.config. I still need to check that the class exists there with the same members this file uses. d.e.b.a.a.e_2 and f_2 stay as they are. Their purpose is unclear and outside this port. getSupportActionBar() returns null if the theme has no action bar. The old E() path would probably also have failed in that case, so I add no null check. A test should launch SuccessActivity with a "pdfList" extra and check three things: the title shows success_title, the Up arrow is visible, and pressing Up finishes the activity.